When a player releases the vein-mining key, the client should only clear the "key pressed" state. The mining mode the player picked, such as cluster mode, must stay selected. Otherwise each release could quietly send them back to another mode.

The client test for key release works like this. It marks `PlayerData.VEIN_MINING_KEY_PRESSED` as true on the test player, sets `GLFW_KEY_V` up through `KeyMappingHelper.setKeyDown`, ticks `Minecraft`, and asserts that `PlayerData.isVeinMiningKeyPressed` is false. It checks nothing else about the player's attached state. So if the release handling rewrote or reset other attachments, such as `CURRENT_MINING_MODE`, the test would still pass. I can't yet say whether the release path touches the mode, and I need to look at it. The cheapest guard is to pin the behaviour in this existing test rather than write a separate one.

Before the tick, I'll set `CURRENT_MINING_MODE` to `MiningMode.MODE_CLUSTER.name()`, because the attachment holds the mode's name as a string. After the tick, I'll assert that `PlayerData.getMiningMode` returns `MODE_CLUSTER`. Cluster is probably not the default mode, so a reset to the default would fail the assertion rather than pass by chance. I still need to check that `assertEquals` and `MiningMode` are imported in this test class.